The accessors on GallevoImpl have misleading names. The scheduler is reached through getFeedbackManager, the TripManager through getDriveController, and the DriveStateManager through getPeriodManager. Readers assume the wrong component. Each accessor should be named after the type it returns, and every caller should use the clear names.

In WorkRunnable, the job coroutine is launched in a CoroutineScope built from instance.getFeedbackManager().getContext(), and the comment calls this the feedback manager's dispatcher. The object is really the GallevoScheduler, so anyone reading the code would think work runs on some feedback component. The same misnaming is in the abstract declarations on GallevoImpl. getDriveController returns a TripManager and getPeriodManager returns a DriveStateManager. ProdGallevoImpl's fields have the same problem: tripStore holds the scheduler, manualDriveManager holds the trip manager, and sessionManager holds the drive state manager. I am renaming the accessors to getScheduler, getTripManager and getDriveStateManager. A deprecated alias would only keep the confusion alive. The abstract methods break every subclass at compile time anyway, so the compiler points out each caller.

This is a pure rename, so behaviour must not change. Here the launch stays the same: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and StartWorkCoroutine, and the returned Job is still stored through setCoroutineJob so that onStopped can cancel it. I only update the call to getScheduler and the comment to say the scheduler's dispatcher. I also need to update ProdGallevoImpl, TestingSdkImpl, PostTripAnalyzer, LongPendingJobTask, EventActionMapper, PartialTripFixer and the package-replaced receiver. Any remaining reflective or Kotlin-side references still need a search. The compile itself is the main test. An existing worker test that checks the coroutine starts and is cancelled on stop would confirm that nothing moved.